The parameter-splitting routine in RepetitiveTaskInfo, ParametersFromString, uses local names that say nothing about their purpose. There is a vector named `ah`, a result array named `kp`, and a quote character named `zeichenstart`, which is a non-English term. This makes the quoting logic harder to follow and review. The locals should get clear English names that say what each holds. Splitting, quoting and trimming must behave exactly as they do now.

ParametersFromString walks the input string with an index `k`. It skips spaces and tabs. When it meets a single or double quote, it records that character in `zeichenstart` and looks for the matching closing quote with indexOf. It adds the text in between to the vector `ah`, or the rest of the string if no closing quote exists. Otherwise it cuts an unquoted item from `start` to `end`, trims it, adds it to `ah`, and sets `k` to `end + 1`. At the end it copies `ah` into the array `kp` and returns it. The logic is fine; only the names hide what it does. I'll rename `ah` to `parameters`, `zeichenstart` to `quote`, and `kp` to `result`. These names state the role of each variable and fit the English used in the rest of the file. WebDomainInitializer applies the same kind of rename, for example `heap` to `modelContext`.

This is a rename only. I won't switch the raw Vector to a typed list or to toArray. That would change the generics and typing, and it doesn't belong in a clarity-only edit. The edge cases stay as they are: a lone trailing quote adds nothing, a quote with no closing match takes the rest of the string, and unquoted items are still trimmed. A test should pin these down along with mixed quoted and unquoted input. The renames are local variables only, so callers need no changes.